The UI tests each build their activities straight through Robolectric, so there is no one place where every activity a test starts can get shared handling, such as cleanup between tests. All of them should be created through the common test base, with unchanged test behaviour.

Right now every test class, including UserInfoTest, MsgTest, ShareTest, FansListTest, MineTest, PictureBrowserTest, LoginTest and DetailTest, calls Robolectric.buildActivity itself. Some pass an Intent and some pass only the class, and each then chains setup(), most of them followed by get(). Because the calls are spread across files, AppTestBase cannot see or manage the activities a test creates. Any shared step, probably tracking the controllers so they can be torn down, would have to be copied into each test.

I'll give AppTestBase an inherited buildActivity with the same two forms, with and without an Intent. It has to return the ActivityController, since ShareTest.sheet hands back the controller after setup() and LoginTest keeps one as well. With matching names and signatures, each call site only drops its Robolectric prefix, and the static helpers such as open, list and detail can still reach it by inheritance. A differently named wrapper would mean more churn for no gain. After that, the unused Robolectric imports go. LoginTest still needs a check for other uses of Robolectric before its import is touched. The existing tests passing unchanged is what pins this down.